The list-result interface under frame.model is called BaseModel. That collides with the network layer's own BaseModel class, which many result models extend. Because of the clash, some models implement a differently named marker instead. The "Emptiable" interface is also spelled oddly. I want one clearly named interface for "a result that holds a list" and a consistently named emptiness interface across the app. Then the empty-view and paging code reads plainly and treats every list-bearing result the same way.

In EmptyLoadingStrategy.onRequestSuccess, nothing happens when mEmptyView is null. A null result shows the empty view. An Emptiable result is judged by its isEmpty(). A frame BaseModel counts as empty when getList() is null or has no elements. Any other type leaves the view alone. The logic is fine; the naming is the problem. A class such as VaccineDetailReqResult in the raisetool package extends com.valsaro.android.net.model.BaseModel, so it cannot also name the frame BaseModel without qualifying it. Those classes implement ModelMarker instead. Whether ModelMarker is seen as the same thing by the instanceof check here still needs a look. I'll give the list interface its own name, ListContainer, rename Emptiable to Emptyable, and point the ModelMarker users at ListContainer as well. Whether ModelMarker can then be deleted still needs a look.

The branch order has to stay as it is. ForumExpDetailResult implements both interfaces, and its own isEmpty() should keep deciding ahead of its list. Every implementer, BridgeListModel, PageModel, and the instanceof check in AbstractToutiaoListPage need updating together, or the build breaks.

Tests should cover the following:
- a null result shows the empty view
- an Emptyable result is judged by isEmpty(), both true and false
- a ListContainer result with a null list, an empty list, and a non-empty list
- a result of unrelated type leaves visibility unchanged
- a result that is both obeys isEmpty()